The wish-list request, like the other token-based spice requests, calls the REST client through overloaded methods all named `a`. Readers cannot tell a GET from a POST or a DELETE. The calls should use readable names, so that which HTTP verb each action sends is obvious and reviewable.

Today `loadDataFromNetwork` in AudioWishListRequestV2Result checks `_action` case-sensitively. For "status" it calls `a(url, SuccessResponse.class, …)` and returns the result. For "add" it calls `a(url, null, SuccessResponse.class, …)` and returns the result. For "delete" it calls `a(url, new Object[]{SuccessResponse.class})` and drops the result. Any other action makes no call and returns `SuccessResponse.success()`. The three overloads differ only by signature, and that is the whole problem: the verb has to be read off the argument shape.

The argument shapes look like RestTemplate's getForObject, postForObject (null body) and delete. I am switching to those names across every sibling request at once, including the restore, delete, chapter, library and profile requests, and `a_2` in the API service becomes `SpringAndroidSpiceRequest`. That keeps everything compiling against one client type instead of mixing names. Behaviour should not change: same URL, same arguments, same success fallback for unknown actions. The delete call still passes SuccessResponse.class as a URI variable, which looks odd, but I'm keeping the arguments as they are. A test could mock the client and check that each action hits the expected verb, and that an unknown action makes no call.